The "my subscription" deep link does not land on the user's subscriptions screen, and opening the plans from a screen reached through a link leaves that screen behind, so pressing back returns to it. The deep link should open the user's own subscriptions, and going to the plans should be able to drop the screen it came from. Both problems break the subscription flows that users reach from links.

Today `navigateToSubscription` calls `navigateToRoute` with either a caller-chosen `route`, defaulting to "subscription", or the sign-in route when the user is signed out. Callers can therefore pass routes that the graph may not register. The doc comment already says the package type selects no other route. The "my subscription" deep link in `MainContent` goes to "my_subscription_deeplink", which is probably not a registered destination. I will give `AppNavigator` an `openMySubscription` that goes to "manage_subscription", and point the deep-link collector at it.

For the plans, I will drop the free `route` parameter and always target "subscription" (or sign-in when signed out). A link screen that should not stay underneath needs a way to be popped. `navigateToRoute` only takes a route and a flag, so I will call `navController.navigate` directly. I will add an optional `leaving` route and, when it is given, use `popUpTo(leaving)` with `inclusive = true`. When it is null, nothing is popped. I still need to check what the `false` flag in `navigateToRoute` did, and whether dropping it changes behaviour. I also need to find callers that passed a custom `route` and switch them over.

Tests should pin down three things:
- the deep link reaches "manage_subscription";
- a signed-out user is sent to sign-in with `proceed_to_subscription=true`;
- after going to the plans from a link screen, back does not return to that screen.